The widget cache coroutine in CacheBitmapCoroutine relies on helpers whose names tell a reader nothing. File reads and writes go through calls like u12.M, u12.N and u12.Q with an eo0.b argument, and result unwrapping goes through UiUtils.throwOnFailure. Anyone maintaining the widget cache has to chase these down to learn whether a call reads bytes, reads text or writes text, and which charset it uses. The cache-loading and cache-writing paths should use the standard, self-describing Kotlin library routines for these operations, with behavior unchanged, so the code can be read and reviewed directly.

The coroutine has three branches chosen by `variant`. Each branch begins by calling UiUtils.throwOnFailure(result) on the resumed result. Branch 0 reads a file's bytes through u12.M and passes them to WidgetUpdater.unwrapBytes. Branch 1 reads the cache file's text through u12.N(file, eo0.b) and passes it to WidgetCacheFile.parseEntries. The default branch writes a JSON string through u12.Q(file, json, eo0.b) after making the parent directories. The names u12, eo0 and the single-letter methods are unclear. Judging by what surrounds them, they probably stand for reading bytes, reading text, writing text and the UTF-8 charset. UiUtils.throwOnFailure does the job of Kotlin's result check.

I will replace each call with the stdlib function it matches. ResultKt.throwOnFailure handles the resume result. FilesKt.readBytes, FilesKt.readText and FilesKt.writeText handle file access, and Charsets.UTF_8 is passed explicitly. That means importing kotlin.ResultKt, kotlin.io.FilesKt and kotlin.text.Charsets. I prefer calling the library directly over renaming the unclear helpers in place, because a rename still leaves a private wrapper that readers have to open. The library calls already say what they do.

The main risk is a mismatch in meaning. Before swapping, I need to confirm that eo0.b really is UTF-8 and that u12.M, N and Q have no extra side effects, such as their own error handling. If either is off, the text encoding or the failure behavior changes without any visible sign. The existing try/catch blocks stay around every file call. Read failures still become Result.Failure, which leads to null, and write failures are still swallowed. I also want to check whether UiUtils.throwOnFailure, u12 and eo0 have other callers before anyone deletes them. A test should round-trip a cache file containing non-ASCII text through the write and read branches, and confirm that a missing or unreadable file still leaves the published state unchanged.